When a page is bookmarked in the HPUB reader, the row in the bookmarks list shows the issue's thumbnail image address as its title, not the issue's name. The row should show the issue's title, so readers can recognise which issue a bookmark belongs to.

The `Favorite` constructor that takes an `Issue`, a page number and an image URL sets `title` from `issue.getThumbnailUrl()`. That looks like a copy slip, because `imageUrl` already comes in as its own argument and the subtitle is the page number. So every bookmark row's title text is a URL. The fix is to take `issue.getTitle()` at that spot. I'd rather fix it at construction than patch the bookmarks adapter, since the stored `Favorite` should carry the right data wherever it is shown. Bookmarks saved before the fix probably still hold the URL as their title. Whether that matters depends on how favorites are stored, which still needs a look.

In `HpubReaderShowsTheBookTest`, the bookmark flow already lays out the list and checks that it has one child. Before clicking that child, I'll read the `ViewIds.titleTv` TextView in the row and assert that it equals `issueName(reader)`. That checks the visible title against the same name the test already compares to the toolbar.